StatefulRecyclerView picks which view to show (loading, the list itself, or empty) through an indirect integer lookup keyed on the display mode's ordinal. This is hard to read and breaks silently if DisplayMode changes. The choice should depend directly on the DisplayMode value.

Today the view works out a DisplayMode state, which includes LOADING when loading is set and EMPTY as the fallback. It then indexes `ModeSwitchMap.$SwitchMap$ui$recycler$DisplayMode` by `state.ordinal` and branches on the integers 1 and 2. A value of 1 shows loadingView, 2 shows the recycler itself, and anything else shows emptyView. The purpose of that odd-looking table is unclear. It ties correctness to a side table that must stay in step with the enum's ordering, and a reader cannot tell which mode 1 or 2 stands for. Judging from the views they show, 1 is probably LOADING and 2 is probably NORMAL.

I'll switch on `state` directly. LOADING maps to loadingView, NORMAL maps to this, and the else branch keeps EMPTY (and any future mode) on emptyView. That keeps today's behaviour but states it by name. I'll drop the now-unused import, and ModeSwitchMap itself still needs a look in case nothing else uses it. A test should check that each of LOADING, NORMAL and EMPTY shows the matching view.